Several list adapters in the app pass hard-coded integers such as 7, 17, 32 and 34 as data-binding variable ids. These numbers silently point at the wrong variable if the generated binding ids ever shift. The ids should instead follow the layout variables they are meant to bind, so nested tag lists and rows keep binding correctly.

In MyCollectPositionFragment, the label adapter for each row's welfare tags is built inside the bind callback as an RVBindingAdapter<String> for item_rv_welfare. Its second argument is the literal 7, which the adapter probably uses as the variable id when binding each string. A bare 7 only works while the generated id for the layout's data variable happens to equal 7. If a variable is added or renamed anywhere, the ids can renumber. The tags would then bind to the wrong variable, or to none, and nothing would fail at compile time.

I'll import com.brirotia.refreshview.BR and pass BR.data. That keeps the same adapter and layout but ties the id to the name. The same swap is needed wherever the literals appear: BR.url for the image adapter, BR.job and BR.spec for the list adapters. Each of those variable names still needs checking against its layout. A test should bind a row and assert that the welfare tag texts show up.